The class path entries page in the runtime wizard no longer fits the renamed GUI framework and application classes it depends on. The list renderer type has moved to a different framework package. The icon-loading helper, the class path wizard step and the editor's callbacks for "something changed" and "what do we call an item" now have different names. The page has to build against the current APIs while behaving as before: same icons, same labels, and edits to the list still mark the wizard as modified. Without this, the class path package stays broken alongside its sibling dialogs and renderer.

Today the page extends ConfigEditor, loads five static 16-pixel icons through MelmeDorGui.loadIcon, holds a ClassPathStep and overrides markModified and getEntryLabel. The renderer in this package reuses those icons. Across the codebase the step type is now JavaPage, in com.melmedor.c.wizard. ListCellRendererType lives under the framework's widgets package, and icon loading for this class goes through GuiBootstrap. The sibling files in this package are moving to the new names too: ClassPathEntryDialog takes a JavaPage, and the renderer and MainClassDialog switch to the renamed framework types. So the page has to follow, or the package does not compile together.

The fix is mechanical, but the overrides need care. Both methods carry @Override, so keeping markModified and getEntryLabel after ConfigEditor renames its hooks would fail to compile rather than go quietly unused. Renaming them to markChanged and getItemName keeps the compiler checking that they really override the base methods. I probably should confirm that those are the exact names and signatures in ConfigEditor, including the boolean plural parameter. I keep the field and parameter name classPathStep, so the body reads the same. I still need to check two things: that JavaPage exposes getWizard() with setModified, and that the ConfigEditor constructor accepts a JavaPage through super(classPathStep). I also need to check that GuiBootstrap.loadIcon takes the same resource names, because the icon files themselves do not change.

A test should pin the behaviour that survives the rename. Calling markChanged on the page should set the owning wizard to modified. getItemName should return "class path entries" for true and "class path entry" for false. All five static icons should load non-null, because the renderer depends on them.